isEarlierThan in ReservationPresenter wrongly treats a date later in the same month as the limit as earlier whenever its hour is before 23. For example, the 15th at 10:00 passes against a limit of the 12th. Later days should return false, so bookings cannot go past the allowed day.

isEarlierThan walks year, then month, then day. A null e1 returns true. An earlier year returns true. In the same year, an earlier month returns true. In the same month, an earlier day returns true. But every other day falls into the last else branch and returns e1.hour < 23. That means a day after maxVO.day in the same month is judged by its hour alone. The 20th at 10:00 returns true, which breaks the documented meaning: before 23:00 on maxVO's day counts, later does not.

The fix keeps the nested if-expression shape and adds the missing branch. When e1.day equals maxVO.day, the hour test decides. When the day is later, the result is false. I'm not rewriting it as a comparator or a LocalDateTime comparison, because the branching on CalendarDate fields is already correct apart from this one gap. Tests should cover:
- the same day at 22:00, which should be true
- the same day at 23:00, which should be false
- a later day with a low hour, which should be false
- an earlier day, a later month, a later year and null e1, each keeping its current result